The reel table still stores the free-mode scatter flag and the "freecount" value in the old game-state field names. The rest of the game now reads its shared state under new names, so these two values must land in the fields other screens actually read.

Right now, when a scatter lands in free mode, the reel table sets scatterWin to the total bet times theme.getScatterMulti(1) and raises scatterInFreeMode. Otherwise it uses getScatterMulti(0). When spinParams is present, it stores "freecount" (defaulting to 0) in freeSpinsAwarded and reads "freeall" only when that key exists. SlotGameState's fields are being consolidated: spinData becomes currentRecord, bonusData becomes serverData, and RichCaveGameScreen compares freeCount against freeTotal. So this code has to write scatterInFreeSpin and freeCount. I could keep the old names as aliases in the state class instead, but two fields for one value would drift apart, so I'm retargeting the writes.

The scatter arithmetic, the default of 0 and the containsKey guard on "freeall" all stay as they are. freeSpinsTotal keeps its name here. Whether it should line up with the freeTotal that RichCaveGameScreen reads still needs a look. I also need to check any other readers of the old names.

A test should cover two cases. A free-mode scatter should set scatterInFreeSpin and use the index-1 multiplier. spinParams without "freecount" should leave freeCount at 0.